The conference invite request still types its invited users with the old EIMUidUser type and takes its conference settings as ConferenceProperties. The rest of the conference model has moved to UidUser and the newer attributes type. Callers of ConferenceInviteRequest should get and pass the same types as the other conference requests and events.

ConferenceInviteRequest keeps its invited users in a Set<EIMUidUser>, filled by an unchecked cast of the raw listUsername set, and getInvitedUsers returns that type. Its constructor takes a ConferenceProperties and hands it on to super. ConferenceRequest is moving its constructor parameter to Attributes2 and its participant sets to UidUser. Once it does, this subclass stops compiling against the base constructor, and its getter no longer matches the set type that sibling requests and ConferenceInviteEvent expose.

I could keep EIMUidUser here and convert at the edges. That would leave two user-id types in one package, so I'm aligning field, cast, getter and import with UidUser and switching the parameter to Attributes2. The raw Set parameters and the null-or-empty check stay as they are. The cast is still unchecked, so a set holding the wrong element type fails only when an element is read. Code that calls this constructor or getInvitedUsers probably needs a look. A test should check that an empty or null list still throws IllegalArgumentException and that the getter returns the set that was passed in.